The fallback row for unknown items in the custom screen frame content no longer builds against AppDimens, which now provides plain numbers rather than Dp values. It should compile again and keep the same vertical spacing around the message text.

In CustomScreenFrameContent, the UnknownItem branch renders item.msg in a Text whose modifier is Modifier.padding(vertical = AppDimens.verticalPadding). Compose's padding takes a Dp. Other call sites that move along with this one, such as PopupMenuContent's itemSpacing and the new gallery layouts and spacing helpers, all put .dp after AppDimens values. So AppDimens probably exposes raw numbers now, and passing verticalPadding straight in is a type mismatch.

I could add a Dp-typed vertical padding to a shared helper such as the new spacing file. But that file only covers a few named screen spacings, and this is a single use. Converting at the call site with .dp matches what the other callers do. The .dp extension exists for Int, Float and Double, so it works whatever numeric type verticalPadding has. It needs the androidx.compose.ui.unit.dp import. Other uses of AppDimens in this file, if there are any, still need a look. A test or screenshot should confirm that an unknown item shows its message with vertical padding equal to verticalPadding in dp.